The generated OpenLR message classes, such as the location reference and its points, refer to several protobuf runtime types in a form that does not match how those types are declared for this project. The affected types are the protobuf list type, the output-stream and wire-type exceptions, and the lite message's method enum, visitor, merge visitor and parser. The same mismatch appears in the other message classes, including the opening-hours and entity messages. These classes need to compile against the project's runtime again without any change in serialization, merging or parsing behaviour.

In this file, the message's own types already use flat, dollar-joined names: Openlr$LocationReference, Openlr$LocationReferencePoint and Openlr$LocationReference$Builder. The references to protobuf runtime types, however, use the dotted nested-member form. This covers the type of the point_ field, the throws clause of writeTo, the parameter type of dynamicMethod, the visitor local and its cast in the VISIT case, the MergeFromVisitor identity check, and the DefaultInstanceBasedParser construction. The runtime types these classes compile against are probably declared under the same flat naming convention, as Internal$ProtobufList, GeneratedMessageLite$Visitor and so on. If so, the dotted names resolve to member types that do not exist, and the classes fail to compile. I still need to confirm how the runtime declares them.

The fix is to spell each of those references in the dollar-joined form so it names the declared type directly. I prefer this to adding imports or nesting wrapper types. An import would not help, because the dotted member still would not exist. Restructuring the runtime types would touch far more code than the call sites. The other message classes carry the identical pattern, so they need the same renaming: the location reference point, opening hours, the entity message, and probably more beyond those. Only nested-type qualifiers change. CodedOutputStream by itself stays dotted, because it is a plain package-qualified top-level type.

There are a few details to handle carefully. In the merge check, the trailing .INSTANCE, which here sits on its own line, is a static field access rather than a type qualifier, so it keeps its dot. Only the qualifier on MergeFromVisitor changes. The opening-hours class reads a member named a on both the visitor and MergeFromVisitor. The meaning of that name is unclear to me, so I leave it exactly as it is and only fix the qualifier. That class also uses the diamond form for the parser, which stays valid after the rename. The generic argument on the point_ list and on each parser must carry over unchanged.

Behaviour should not move at all, and the tests should pin that down. Each message class should compile. A message written with writeTo and read back through the lazily created parser should round-trip. A merge through the VISIT path should still OR in the other message's presence bits only when the visitor is the merge visitor, and leave them untouched for any other visitor.